Several request helpers in this API class, and in the sibling request classes, use parameter and local names that do not match what they carry. For example, auditReception takes a "storeId" but sends it as receptionId, and plain GET lookups keep their path in a variable called "uploadUrl". Comments then have to explain each mismatch, and callers can easily pass the wrong value. I want every name to say what the value really is, so the code reads correctly without those comments. The requests sent to the server must stay exactly the same.

Right now auditReception(Context, String storeId, int auditStatus, callback) builds "/mgt/craftsmanMgr/auditReception?receptionId=" + storeId, then appends the stored craftsmanId as auditOperator and the audit status. The javadoc for the argument reads "接单门店主键id", and a comment has to point out that storeId is sent as receptionId. Several read-only methods also build their path in a local called uploadUrl: getShopCommondityList, getHealthCertifyInfo, getCraftsmanMeterial, getMonitorNodes and getMonitorList. None of them uploads anything. Four are GETs and getMonitorList is a POST query for monitor data. auditReception already calls its local url, so the class is not consistent with itself either.

The cause is just naming. The values are right but the labels are wrong, so a reader has to work out from the query string what the argument means. The server contract is what counts here: the query key receptionId, and the paths and keys of the other calls, must not change. So I rename the Java side to match the wire and not the other way round. Changing the key to storeId would be a behaviour change on the server side and is out of scope. Another option is to leave the names and keep the explanatory comments, but that keeps the trap for callers, which is the thing I want gone.

For auditReception I rename the parameter to receptionId and update the @param tag to match, so the javadoc does not point at a name that no longer exists. The comment that only explained "storeId is sent as receptionId" goes away. The part that still says something, that the auditor is always the stored craftsmanId, stays. In the five query methods, uploadUrl becomes url in the declaration, in the Logger.d call and in the getCommonGETNet or getCommonPOSTNet call. Each rename has to be complete inside its method or it will not compile. The comments about the fixed category list "3,4" with pageNum=1 and pageSize=200, about getMonitorNodes taking no parameters, and about getMonitorList sending its parameters in the POST body are still accurate, so I keep them.

Java passes arguments by position, so callers of auditReception do not need to change. They already pass what is really a reception id, and the meaning of the argument is the same. I should still check the call sites, in case one of them really passes a store id under the old name. That would be an existing bug, and the new name would show it rather than cause it. The local renames cannot affect anything outside their methods. The log prefixes keep their text, so log filtering keeps working.

The same cleanup is happening in the sibling request classes: day becomes pageNum, searchName becomes userId, isShow becomes hide, mouth becomes month, the overloaded month in getCountingList becomes storeOrRecordId, couponNumber becomes customerId, and path and businessType in getCashPay become reason and imageUrls. Comments that only explained those mismatches get trimmed there as well. Other helpers probably get the same treatment, so I will apply one rule throughout: name the value by what is sent, and keep the wire keys unchanged.

A test should pin down the built URLs and bodies and not the names. auditReception with a given id and status should still produce receptionId=<id>&auditOperator=<stored craftsmanId>&auditStatus=<status>. Each of the renamed GET methods should still request its exact path, including the fixed category and paging query on the goods lookup. getMonitorList should still post to the same path with the same body. If the request layer can be stubbed, capturing the string passed to getCommonGETNet or getCommonPOSTNet before and after the rename is enough.